Two problems in the SMS operator verification flow. When verification fails with "other errors", the submitted log always records a process code of "0", so the actual failure code from the response never reaches the log. Separately, bracketed error messages can crash the screen if the message is null or has a "]" missing or placed before the "[". Logs should carry the real process code, and odd messages should fall through to the normal error handling.

In the "other error" branch, the presenter cancels the loading dialog, toasts the content and calls submitOperatorLog with a hard-coded "0" as the code. The response data already has getProcess_code(), so I pass String.valueOf(data.getData().getProcess_code()) instead. String.valueOf works whether the getter returns a primitive or a boxed value. If it is boxed and null, it yields "null" and does not throw. That reaches the log either way, and it still beats a constant that hides the real cause.

showBracketedMessage calls message.contains("[") and then substring(indexOf("[")+1, indexOf("]")). A null message throws. So does a message with "[" but no "]", or with "]" before the "[", because substring gets a bad range. I find the "[" first, then look for "]" only from start+1. I toast only when both are found, and return true otherwise so the caller runs showErrorByCode. The doc comment needs updating to match. Tests should cover "err[bad pwd]", which toasts "bad pwd" and returns false, and "a]b[c", "x[y", null and "[]" (empty toast, false).